Two placement problems in the camera editing view. A picked photo that is taller than it is wide, but still wider in shape than the screen, is scaled by its height and spills past the left and right edges, so its sides are cut off. Newly added stickers, both image and text, can land partly or fully off the right side of the screen. The whole photo should always fit on the display, and every new sticker should appear inside the screen with some room to spare.

Today `setBackgroundBitmap` picks its scale by comparing the bitmap's own height and width. A portrait bitmap fits its height to the display and anything else fits its width. That only works when a portrait bitmap is at least as narrow, in shape, as the screen. On a 1080x1920 display, a 3000x4000 bitmap gets 1920/4000 = 0.48, which makes it 1440 wide, and the sides are lost. The right test compares the bitmap's height-to-width ratio with the display's `height`/`width` ratio, both as floats so integer division cannot flatten them. If the bitmap is relatively taller, I fit the height. Otherwise I fit the width, and a bitmap with exactly the display's shape takes the width branch. That gives 0.36 for both 3000x4000 and 3000x1000, and 0.48 for 1000x4000. I will rewrite the comment with those figures.

In `addSticker` and `addTextSticker`, `rectx` is random in [0, width - 400), and `sx` adds half of `transBitmap`'s width. By the existing comment that puts `sx` in [540, 1220) on a 1080-wide display, so the centre can sit beyond the right edge. I will replace the offset with a fixed 200 so the centre stays 200 px in from both sides, giving [200, 880). I am leaving `sy` as `recty` plus half of `transBitmap`'s height. `recty` is also drawn from `width - 400`, and I am not changing that here.

Separately, the sticker's cancel hit area in `isTouch` is multiplied by `stickerScaleFactor`, but the button is probably drawn at its natural size. That needs its own fix in the sticker class.

Tests should cover three things. A picked 200x300 photo with a red left strip should still show red at the left edge after saving. Many stickers added to a freshly built view should all have centres inside the screen. On a sticker scaled to 2, a tap just past the cancel button's natural width should not delete it, and a tap on the button should.